The collector that routes events from the member-method screen is loosely typed. It carries a type parameter it never uses, accepts any object, and reaches into the fragment's internal argument holder to read the linking flow. The other link-flow collectors are being cleaned up the same way, and this one should match. It should be typed to the screen's UI events and read the flow through the fragment's public argument access. Navigation must not change: both method choices forward the same flow, and Back does not navigate.

Today `LinkMemberMethodStateCollector<T>` implements the raw `FlowCollector`, and `T` is never used. `emit` takes a plain `Object` and a raw `Continuation`, then casts to `CreateMemberMethodViewModel.UiEvent`. In both the `KeyFobSelected` and `EmailSelected` branches it reads the flow through `fragment.navArgs.getValue()`. That ties the collector to how the fragment stores its lazy args rather than to what the fragment exposes. Nothing checks at compile time that the collector is attached to a flow of the right event type.

My fix is to drop the unused type parameter and implement `FlowCollector<CreateMemberMethodViewModel.UiEvent>`. `emit` then takes that event type and a `Continuation<? super Unit>`, and the flow is read via `getNavArgs()`. This matches the email, key-fob and verification collectors that are changing alongside it, so all the link screens follow one pattern. I could simply delete the existing cast now that the parameter is typed. It is redundant but harmless, so I leave it and the comment beside it untouched to keep this step narrow.

Some things still need a look. The file may need an import for `Unit`. `getNavArgs()` must be reachable from this class on `LinkMemberMethodFragment`. Any place that constructs the collector with explicit type arguments must drop them. The branch pairings must stay as they are: `KeyFobSelected` goes to `ActionLinkMemberMethodAlt` and `EmailSelected` goes to `ActionLinkMemberMethodWithFlow`, each carrying the same `LinkingFlow` from the fragment's args. A test should pin down both of those navigations with the flow forwarded unchanged, and show that Back produces no navigation.